Image widths requested from the asset service are hard-coded across entities: 128 for list thumbnails, 256 for grid covers, 1024 for scripture pages. The same kind of image should use a single shared setting, so a size can be tuned in one place without hunting for magic numbers.

Today PlayAlongSongEntity.getPainter builds its cover URL with ImageAsset(...).toUrl(128). That 128 is a literal that also appears in ScriptureStoryEntity and SongEntity. A parallel 256 shows up in ColoringBookEntity, MazeEntity, ScriptureBookEntity and MatchingGameEntity, and ScripturePageEntity uses 1024. Nothing ties these literals together, so any change to thumbnail size has to be repeated by hand, and it is easy to miss one. I'm putting three named widths on the existing Constants object: a list width, a grid width and a scripture page width. Each entity then imports Constants and passes the matching name, so the requested URLs stay exactly as they are.

In SongEntity, the rendition fallback getImageRendition(128, 128) matches a rendition's dimensions rather than requesting a width, so I'll leave it alone. The comments that still say "128 px" or "1024 px" become stale if the constants change, so they probably need rewording.

A test should pin down that the generated URLs for a sample asset are unchanged, with list images at 128, grid images at 256 and pages at 1024.